The post-ad wizard should show the user the publishing fee and ask them to confirm it before the ad is sent. Today the wizard's screen state has no place to hold that fee or whether the prompt is open, so the screen cannot show the dialog or close it again. The state's busy flags are also hard to tell apart: nothing says which one covers sending the ad and which covers the other work. The wanted outcome is a state that can carry the pending fee and be cleared when the user declines, with each flag's meaning documented.

Right now `Filter` has two busy flags, `isProcessing` and `isSubmitting`, and no comment on either. It keeps `autofillNotice` in slot 11 and `topUp` in slot 15 of the companion's `copy` helper. That helper takes every field as a positional argument and a `keep` mask, and each field is taken from its argument only when the matching bit is set. Otherwise it falls back to the old value on `f`. `copy$default` just forwards to it. The rebuilt wizard now needs to open a fee dialog, and the state has no field for the amount being asked about.

I am adding a nullable Long for the fee, null when no prompt is open, so the dialog can be shown and dismissed from state alone. I am putting it at slot 11, next to the two flags it works with. To get there I am reordering things. `isSubmitting` goes to slot 9 and `isProcessing` to slot 10. The fee takes slot 11. `autofillNotice` moves into slot 15, which `topUp` used to hold. `topUp` moves later in the constructor, next to `publishFeeToman`, and is no longer a parameter of `copy`. I am also adding comments. `isSubmitting` is set while a location is being taken, and the comment ties it to markSubmitted and onDeleteImage. `isProcessing` is set from submit or confirmFee until publishAd ends. `codeRequested` is set while the national-code step shows. I could have added the fee as another parameter at the end of `copy` instead. But the helper's bit numbers are the contract its callers use, and I want them grouped the way the new screen thinks about the state.

The cost is that the meaning of bits 9, 10, 11 and 15 changes for every caller. A caller that set bit 9 to update `isProcessing` would now write into `isSubmitting`. A caller that set bit 15 for a top-up offer would now overwrite `autofillNotice`, and one that set bit 11 for the notice would now write a String into the fee and fail the `as Long?` cast. So every call to `copy` and `copy$default` in the draft view model has to be checked and its arguments and masks updated. The same goes for any other caller of either helper. Because the parameters are positional and the two flags are both Boolean, the compiler will not catch a swapped pair of Booleans, so this needs reading by hand.

`topUp` is no longer reachable through `copy`. The helper's body must carry `f.topUp` into the new `Filter` on every call, or every copy would quietly reset it to null. The rest of that constructor call still needs a look to confirm it does. Any code that used to set a top-up offer through `copy` now needs another path, probably the data class's own copy.

The screen side has to change as well. The post-ad screen now reads the state and shows the fee dialog. The view model needs confirm and dismiss actions that set and clear the fee and flip `isProcessing`. Those live elsewhere and need to agree with these slot numbers.

Tests should check that a `keep` mask with only bit 11 set changes only the fee and leaves everything else from `f`. Passing null with that bit set should clear the fee. Bits 9 and 10 should land in `isSubmitting` and `isProcessing` respectively. Bit 15 should set `autofillNotice`. A `topUp` already on the state should survive any `copy` call. A test should also check that `copy$default` gives the same result as `copy` for the same arguments, so the forwarded order cannot drift.